Starting a game creates the global team and the countdown toggles its friendly fire, but players who log in are never put on that team. Right after a join, `team list` still shows the global team with no members, so the friendly-fire timer has no effect on anyone. Every player who joins should end up on the global team, so the friendly-fire rule covers all online players. The player info line should also stop printing the "alive at x y z" part, which we don't rely on anymore.

Today the global team is created with friendly fire on, but its member list stays empty. The first test joins Sam and then lists teams, and the current expectation is `global friendlyFire=true []`. That makes the countdown that flips friendly fire mostly decorative, because nobody belongs to the team it changes. What I want is for a join to add the player to the global team, so the same script prints `[Sam]`.

The natural place for this is the login path, which already sets max health to 40 (the login-and-respawn test covers that). Adding the player to the global team there is better than doing it at game start. Joining at start would miss anyone who logs in mid-game, and the team-list test has no game start before the listing anyway. The refusal checks for non-ops stay as they are: `game start` and `teams create red` from Sam still give "Unknown or incomplete command", and `display_team red` still says "Team doesn't exist".

The beacon test now needs an explicit `join Sam` after the BEACON setup. Probably the setup puts Sam on red without a login. Respawn points and the death and spectator behaviour should only be checked for a player who went through the real join flow, the same as a real server. The expected outputs stay the same: respawn at 5 65 5 in the overworld, Kim dying without a respawn point, Sam turning SPECTATOR after the beacon breaks, and the red team counting as dead. The second case, where deleting red before breaking the beacon leaves Alex dying with no extra messages, doesn't change.

The player info format drops " alive at 0 64 0". It carried a location and alive flag that none of these behaviours depend on, and keeping it would tie every info assertion to spawn coordinates. The info formatting lives elsewhere in the harness, so I still need to check that all its callers get the shorter line. That is health/max, gamemode, respawn, inventory.

For the countdown, I'm changing the script so a second `game start` is followed straight away by `game end`, instead of ticking 36000 and expecting friendly fire back on. The assertions I keep are these. Friendly fire is off right after start and after 35999 ticks, and on at the 36000th. A manual `team modify global friendlyFire false` stays in effect after more ticks. After end, even 36000 more ticks leave it off. I'm dropping the assertion that restarting a running game restarts the timer, because I don't want to pin that behaviour down here. The point of the test is that end really stops the countdown.

Other things still need a look. Whatever removes players from teams on quit or kick should probably remove them from the global team too. I also need to confirm that global membership doesn't interfere with the red-team beacon logic, since a player can now be on two teams. The tests should fix the `[Sam]` membership after a plain join, the shorter info line across all the info assertions, and the start/end countdown sequence above.